The room-creation screen is covered only for the happy path of making a new room and being taken into it. Two other uses have no checks. The first is an owner opening their own room from its settings dialog to edit it. The second is the screen turning down bad requests. I want it pinned that editing loads the room's current title and announcement, saves only what the owner changed, keeps the cover and announcement, and closes the screen. I also want it pinned that an empty title is refused with the "add a title" message, and that a second room the backend rejects shows its message, opens nothing and leaves the existing room untouched.

Today the tests here drive the screen with a head image and an isFix flag. They check that a created room ends up as the chatlistbean in the infobundle of the next activity, and that UserConfig records the new chatroom id. Nothing exercises the screen when it is started with a "roomId" extra, which is how the room's settings dialog opens it for an existing room. Nothing checks the refusal paths either, so a regression in edit mode or in validation would go unnoticed.

For edit mode I set up a room on the stub backend with a title, an announcement (notifications) and a cover URL under /halafile/live/. Then I start the activity with only "roomId". The title field is filled after the room details come back, so I wait for et_room_title to read "Morning" rather than asserting straight away. The announcement field should read "Hello". After changing the title and tapping tv_go, the screen should finish. The backend room should then have the new title while notifications and cover keep their old values. That cover check matters most. If the edit path re-uploads or sends an empty cover when the user never picked a new image, the room would lose its picture. Whether the current code keeps it probably needs a look while writing this.

For the refusal case I open the screen in create mode for an owner who already has a room. I fill only the announcement and tap go. This should produce the add_a_title string as the latest toast and should not reach the backend. Then I set a title and idle the main looper so any text watchers settle. I tap again and wait for the backend's "you already have a room" message to show up as a toast. The screen must not move on: TestBackend.nextStarted with a short wait should return null. The owner's room on the server should still be the first one, and its title should still be empty. That proves the rejected create did not overwrite the existing room.

I use ShadowToast to read messages because that is how the screen reports these errors. I add assertNull for the no-navigation check. I prefer driving the real views, tv_go and the EditTexts, over calling handlers directly. That way the tests cover the same wiring the settings dialog and the create flow rely on.

If either test fails, the activity itself may need adjusting. Examples are loading fields from the room id, keeping the cover when no new one is chosen, or surfacing the backend error without navigating. I will check that before assuming only tests are needed. The stub backend must also support setting title, cover and notifications on a room and returning the error for a second open, which I should confirm in LiveEndpoints.